In the profile editing screen, error handling and the address picker do not behave properly. When the server replies "201" or "202", the screen still treats the reply as a network failure, because the check meant to exclude those codes matches every reply. Saving the profile crashes when the student has no phone number on record. In the cascading address dialog, picking an item or pressing back sometimes acts on the wrong level, because the level is read when the click happens rather than from the dialog that was opened. These should all behave correctly.

The three request callbacks in EditMyInfo each end with an else-if of the form "not 201 OR not 202" before they send a what=404 message. No string can equal both codes, so the condition is always true, and every fall-through reply, including the legitimate "201" and "202", is reported as a failure. The intent is clearly "neither 201 nor 202", so the operator should be AND. The same mistake appears in other activities, such as RecruitActivity, MyMessageActivity, StudentNumActivity and SchoolStateActivity, so I'm correcting it the same way in each. In the variants that start with "jsonStr == null ||", && binds tighter than ||, so null short-circuits first and the expression still reads correctly.

When the edits are saved, the code calls oldPhone.equals(newPhone), but getStudentPhone can return null for a student with no phone, and that throws. I'm guarding it with a null check on oldPhone. A null old phone then falls to the branch that treats the phone as changed, which seems right, since a phone is being set for the first time.

The address dialog reads the shared field option inside its click and item listeners. Nested dialogs change option before an earlier dialog's listeners fire, so a back press or selection in a parent dialog can run the wrong branch. I could pass the level as a parameter, but the method is called without arguments and the listeners then write option themselves. So the least invasive fix is to capture option into a final local level when bundleDialog builds the dialog, and to restore option = level at the top of each listener. A test should check three things: a "201" reply produces no 404 message, saving with a null old phone does not crash, and dismissing an outer dialog after opening an inner one takes the outer level's branch.